The mock-login click handler reads awkwardly: its local variables carry numbered names such as params1, observer1 and string1, and it keeps a redundant alias of the login bean purely to pass it to the session. The sibling login callback has the same clutter. Maintainers want both places to read cleanly, with plain names and no throwaway temporaries, so the mock path can be compared easily against the real login callback it imitates. Behaviour must stay exactly the same: same request fields, same error toast, same session save and navigation.

The handler builds a LoginParams from the device id, using it as both third-party id and token, with platform "MOCK" and the country from LanguageSettings. It then creates an anonymous BaseResponseObserver, subscribes it to repo.service.login through a SchedulerTransformer, and also registers it with repo.addObserver. Inside handleData, a null LoginBean dismisses the loading dialog and shows the login_error string as a toast. Otherwise the bean is copied into a second local, bean, saved through UserSession, and the account info request follows. Nothing here is broken. The names params1, observer1 and string1, and the bean-to-bean copy, are just noise that makes the code harder to read next to LoginResultCallback, which has the same pattern with bean1.

I am only renaming locals and inlining. params1 becomes params and observer1 becomes observer. The error string goes straight into ToastUtils.show, and loginBean is passed to saveLoginBean directly without the alias. In LoginResultCallback, bean1 becomes bean and its alias goes away, so both files read the same way. I considered pulling the shared handling into one helper, since the comment already says the mock observer mirrors LoginResultCallback. That would change structure and who owns the activity and repo references, which goes beyond cleanup, so I am leaving it alone. The comment about subscribing the observer needs its names updated as well.

Edge cases are few. The anonymous class uses repo and activity, and the renames do not affect those captures. The ordering stays the same: null check, then session save, then the account info call. No test should change outcome. An existing login test that covers both the null-data toast and the successful save-and-navigate path would confirm that behaviour is the same, if one exists.